The about box's link to the open-source software list points at an activity that probably does not belong to this app, so the list cannot open as intended. It should open a page titled as the about box asks and showing the app's configured open-source URL. Separately, going back from the connection-code page can let its polling outlive the page, which risks a crash.

The about box imports OpenSourceAttestationActivity from com.solvenix.wrcontroller, a package that is probably not part of this app. I'll put a small activity of that name in com.fenrotec.gidv, next to the about box, and drop the foreign import so the same-package class is used. It inflates the shared WebViewBinding, calls configureActionBar, sets the title from the PARAMETER_IN_TITLE extra, loads the PARAMETER_IN_URL extra, and finishes on home. I still need to confirm that the about box passes those two extras under exactly those keys, with the URL taken from the AboutOpenSourceSoftwareUrl setting. Reusing NfcBaseActivity keeps it consistent with the other screens. The manifest probably needs the new activity declared, which is worth checking.

ConnectionCodeFragment's onDestroyView sets binding to null but leaves its timer running. When the user goes back to an earlier page, this fragment stays on the back stack without a view, so a later tick finds no binding. The fix is to call stopTimer in onDestroyView. A stop in onDestroy instead would come too late for the back-stack case.

For tests, the back-map test should idle the main looper for about twenty seconds after leaving page 3, so any tick that is still scheduled fires and fails the test. A new test should open the about box from the progress menu item, click the link, and check that the list's action bar title is "About" and that the WebView loads the configured open-source URL.